The internal-mail compose screen still uses the item row widget's older accessors. It reads and writes the title through a separate "input" accessor, and it reads the send-mode row's value through its content view. The report and customer editors set their titles through the row's content text. The compose screen should work the same way. A title set through the row's content text should count when the screen checks for an empty title, when it sends, and when it decides whether to offer a draft on exit. Draft and forward prefills should show up the same way.

Today the compose screen reaches into titleItem through getInputText and setInputText in several places. The send-button check uses it to raise "请填写标题" when the title is empty. Draft and forward prefill use it, in both the mailInfo path and the plain title-extra path, and the forward path adds the "转发：" prefix. sendInBackground and the inner send() read it to build the outgoing title, and exitWithDraftCheck reads it to decide whether anything is worth keeping. The same screen already uses getContentText on receiverItem and setContentText on sendModeItem, so it mixes two ways of talking to one kind of row.

The problem is that other code treats the title row through its content text. The new report and customer editors, and the report tests, call setContentText on title rows. A title entered that way may not be what getInputText returns. If so, the compose screen would wrongly say the title is missing, send an empty title, or skip the draft prompt. I want one accessor pair per row, so titleItem should be read and written through getContentText and setContentText everywhere on this screen.

Separately, the executives result handler reads sendModeItem's current text through getContentView() to see whether it is already "分别发送". If the widget's value now lives in the view returned by getValueView, that read should go there. Otherwise the "群发" default could overwrite a choice the user already made. I'm switching that read to getValueView. I still need to confirm on the widget that getValueView returns the same TextView that setContentText fills.

I'm keeping everything else the same. The receiver check against currentUserName stays, as do the "转发：" prefix, the draft-versus-forward branch via isDraftEdit, and the newline and space escaping in send. I'm not adding a compatibility shim on the widget that keeps getInputText alive. Two paths to the same text is what causes the mismatch. Other callers of getInputText, setInputText or getContentView on item rows elsewhere probably need the same update, and I should search for them.

A test should open the compose screen and set the title with setContentText, leaving the receivers valid. Tapping send should then get past the "请填写标题" toast. With an empty title, the toast should still appear and the editor should become active. Forwarding a mail should leave "转发：" plus the original title in the row's content text, and editing a draft should leave the title unprefixed. Picking several executives should make the send-mode row visible and show "群发" when "分别发送" wasn't already chosen, and keep "分别发送" when it was. Backing out with only a title filled in should still trigger the draft check.